The Robolectric screen tests each handle their own setup and cleanup, and they do it differently. NearbyTest resets the stub server and writes the Kyoto location into preferences by hand. It logs Aiko in through a private helper and clears the login store in its own teardown. TimelineTest and LoginTest each keep their own copies of logIn, logOut and startHome. Because the login store and the event bus outlive a single test, any class that misses a step can leak state into later tests. Every test class should start on fresh server data and finish logged out, with no screens left subscribed to the bus, and it should get that the same way the others do.

Today NearbyTest has a @Before that calls Screens.freshServer() and then writes latitude, longitude and user_location for Kyoto ("35.01", "135.77") into the default SharedPreferences, using resource keys. Its @After logs out through CTLoginManager and deletes every row of the "shared_values" table in SharedSqlite. Its private logInAsAiko sends a login through LoginService, then stores the token "tok-aiko-0003" and the user id 3. The test launches HomeActivity by resolving the package's launch intent itself. Similar code appears in TimelineTest (logIn, logOut, startHome) and in LoginTest (loggedOut, loggedInAs, dropScreens, home). The copies have drifted. Some clear MyApplication's token and user id and some don't, and only LoginTest unregisters activities and fragments that stay subscribed to EventBus.

The root problem is that the stores and the bus are process-wide, so cleanup has to be complete in every class. I'll move it all into Screens. A freshServerLoggedOut() method returns a TestRule built on ExternalResource. Its before resets the StubServer, and the teardown logs out and drops leftover screens from the bus. I could have given each class a shared base class instead, but a rule composes with AppTestRunner and doesn't take up anyone's superclass. Keeping static helpers and calling them from each @Before/@After would keep the current problem, because any class can forget a call. Screens also gets logIn(ctripUid, token, userId), logOut() and startHome(), which replace the per-class helpers.

In NearbyTest, the @Before now only saves the location, using the saveLocation helper in HomeDestinationsTest. I still need to check that it writes the same three preference keys. Aiko now logs in through Screens.logIn("M0003", "tok-aiko-0003", 3) rather than LoginService.sendLogin("aiko", "secret"). The rule's logout then clears her login, so the class no longer needs its own @After. After these changes the imports for PreferenceManager, SharedSqlite, SharedSqliteUtils, CTLoginManager, LoginService, After and RuntimeEnvironment are unused and come out.

There are edge cases. Screens.logIn should call CTLoginManager's init before loginAsMember, as TimelineTest's version does, because NearbyTest used to rely on the home screen having set that up. Classes that don't yet use the rule, such as the rules tests LoginTest mentions, can still leave a kept user id behind. So LoginTest keeps a @Before that calls Screens.logOut(). The logout should also reset MyApplication's token and user id, not only the database, or a cached id would survive it. I need to find every caller of TimelineTest.logIn, logInAsLin, startHome and LoginTest.loggedOut/dropScreens and point them at Screens.

For checks, NearbyTest should still see the nearby destinations sorted by distance from Kyoto, with Aiko's wished cards marked. The test classes should pass whatever order they run in. In particular, a test that follows a logged-in test should find no user id, and no stale HomeActivity still handling events from the bus.